Several common view and UI helpers, such as gone, visible, setOnClick, setOnLongClick and showToast, now live in the app.ext2 package. They no longer come from com.valvoza.base.tools.ext. This diagnostics file still imports the old locations. It needs to resolve them from the new package so it keeps compiling alongside the other modules that are moving too.

Right now this file imports gone, setOnClick, setOnLongClick, showToast and visible from com.valvoza.base.tools.ext. Those helpers are being consolidated under app.ext2, and many other modules are switching the same names at the same time. Only the imports need to change here. The call sites stay the same, as long as the new helpers keep the same names and signatures, which I should confirm for setOnLongClick and showToast in particular. Not every helper moves. focusAndShowKeyboard and runDelayed stay in com.valvoza.base.tools.ext, as does removeFromParent in the view package. I should leave those alone rather than move everything in bulk.

I'm not adding a typealias or re-export shim in the old package. That would hide which callers still rely on the old location, and the other files are simply changing their imports, so I follow the same approach. There is no behaviour to test beyond the build. The check that matters is that the module compiles, and that it has no ambiguity if the old declarations still exist alongside the new ones.